The service locator classes in the Spring runtime emit "no cast needed" warnings and carry other redundant code: casts of `beanFactory` to interfaces it already implements, a `public` modifier on a companion object, a stray semicolon, unused imports, and temporary variables that are returned straight away. This noise hides real warnings and makes the code harder to read. I want these classes to compile cleanly with exactly the same behaviour.

In this locator, `getBeansOfType` and the method that follows it call `BeanFactoryUtils.beansOfTypeIncludingAncestors` with `beanFactory as ListableBeanFactory`. `close()` and the local-scope close path pass `beanFactory as ConfigurableBeanFactory` to `WebLocalScope.closeAll` and `WebLocalScope.close`. The compiler flags all of these casts as unnecessary. So `beanFactory` is probably typed as `ConfigurableListableBeanFactory`, which the base class imports, and that type already extends both interfaces. The casts only bring in two imports, `ListableBeanFactory` and `ConfigurableBeanFactory`, that nothing else uses.

I will simply drop the casts and the now-unused imports rather than add a typed local or narrow the property's declared type. The property's type is already right, and changing it could affect subclasses. Overload resolution for `beansOfTypeIncludingAncestors` should not change, because the argument still matches the same `ListableBeanFactory` parameter. The `includeNonSingletons` and `allowEagerInit` flags (`false, true` in one method, `true, true` in the other) stay as they are, so neither result map changes.

The same cleanup goes through the related files. `AbstractServiceLocator` loses its cast and its temporary `map`, and its companion object loses the redundant `public`. `ServiceLocator` drops the self-qualification and the temporary in `getResources`. The resolver drops the `as URL` casts on enumeration elements. The `getBean` helpers return directly and keep their reified cast. One file drops an unused `JvmStatic` import, and the context's `onClose` drops a semicolon. The existing tests are enough here: a clean compile with no warnings, `getBeansOfType` still including ancestor beans, the second lookup still including non-singletons, and local scopes still closing before the global one.